When another app hands us several files at once, each file is copied into the same temporary folder, and every copy wipes the folder first. Only the last file survives, so the rest of the job fails or silently loses files. All files sent together should remain available.

Right now, before each copy, the temp folder named by filePath is emptied with a listFiles loop. That loop is there so old copies from earlier sessions do not pile up. It runs once per uri, though. When a task carries several uris in task.fragment.uris, copying the second uri deletes the first one. I still want stale files cleared, so I will clear only when there is no task or when the uri is the task's first uri. This keeps the single-file path working as before and lets one multi-file task keep all of its copies. The check compares object identity against uris.get(0). That is probably fine, since the same list objects are passed through, but I should confirm it.

I also want to build the full target path once and write the output stream to it. Any later use of filePath in this method then refers to the file itself, not the folder, so those uses need a look.

A test should send several files from another app and check that every copy exists afterwards. It should also check that one task's leftovers are gone when the next task starts.